The view binding for the map mode button inflates its layout and looks up its child view using raw integer resource IDs. Those numbers silently break whenever resource IDs are renumbered. The binding should refer to its layout and child view by symbolic resource name so it keeps working across builds.

Right now ComposeMapModeButtonBinding.inflate passes the literal 2131558444 to inflater.inflate. It then searches the root for a MapModeButton using the literal id 2131362238. Generated resource IDs are not stable. Once another resource is added or removed, these values can point at a different layout or id. The result is a wrong inflation, or findChildViewById returning null and the binding failing its missing-view check. Switching to R.layout.compose_map_mode_button and R.id.map_mode_button, with an import of com.syriren.makani.R, ties the lookup to names the resource compiler resolves each build.

The same hard-coded 2131362238 is used for the map mode button in the location details screen's getBottomViews. The center location button binding has the matching problem with its own literals. Both get the same treatment, and other callers using raw IDs probably still need a look. A test should inflate the binding and assert that iconButton is non-null and is a MapModeButton.